The ride preview feature still uses the old "TorvaVex" names for its screen, view model, error type and navigation step. Those names are unclear and do not match the package or feature name. They should be renamed to ride-preview names across the feature so the code reads consistently and is easier to navigate.

OnBackOrRetryClick takes a TorvaVexErrorType and a TorvaVexScreen. For a retryable error it calls retryGettingTorvaVex on the view model. For any other error it casts currentState to TorvaVexViewModel.State and branches on whether appServiceType is Delivery. None of that behaviour needs to change. The types it depends on are being renamed to RidePreviewErrorType, RidePreviewScreen and RidePreviewViewModel, so this file's import, constructor parameter types and cast must follow, or it stops compiling. The same holds for the other handler classes that hold a screen reference, such as OnErrorDialogButtonClick, NavigationStepUiUpdate and the incentive content classes.

I'm keeping the rename to types and imports. Method names such as retryGettingTorvaVex and the state's torvaVex field stay for now, which keeps the change mechanical and lowers the risk of breaking bindings or other callers. Some screen methods such as isTorvaVexStep are being renamed elsewhere. Those call sites need updating together, and I still need to look for any other usages. No behaviour changes, so a successful build and the existing tests passing are what confirm the rename.